In the app settings screen, the Rx chains for the settings action and the app update check call methods with unclear names (`Hawaii`, `Gabon`). These probably don't resolve against RxJava's Observable API. The chains should build and deliver results on the main thread as intended.

Both chains in this activity read `.Hawaii(AndroidSchedulers.mainThread()).Gabon(subscriber)`. The first is in the flow that dismisses `loadingDialog`. The second is in `checkAppUpdate`, which requests with `AccountInfoApi.getMobileId`. From the argument types, the first call is clearly meant to pick the delivery scheduler and the second to attach the `BaseSubscriber` or `HttpSubscriber`. RxJava names these `observeOn` and `subscribe`. I'll use those names rather than add helper methods named `Hawaii`/`Gabon`. Such helpers would only keep unclear names alive, and the same renaming is under way in the related service and helper classes.

Behaviour should stay the same. The comment says callbacks touch dialogs and toasts, so results must still arrive on the main thread, and I keep the existing subscribers as they are. Other odd calls may remain elsewhere. For example, `Gambia` in the init service still needs a look. A test should check that the build succeeds, that `onNext` runs on the main looper, and that the loading dialog is dismissed there.